The `onChanged` handler in `ResultCallback` is hard to read because its local names follow no common style. The same kind of value is called `response_model` in one branch and `response_model1` in another, the nullable text passed to the comparison and error dialogs is just `str`, and the context loop uses `it`. I want these locals renamed to clear, consistent camelCase names, so that each branch's flow is easy to follow and later fixes are less likely to grab the wrong variable. Dialogs, messages, status checks and scheduling must behave exactly as they do now.

`onChanged` switches on `this.kind` and each branch handles one server result. The add-balance branch, the mbanking branch and the registration branch each cast `result.body()` to `ResponseModel`, check its status, and show a success or error `DialogMessage` with the response text. They call that local `response_model`, except registration, which calls it `response_model1`. One `String str = null` is declared before the switch. The mbanking branch fills it with the status before comparing it to "success", and the reseller branch fills it with the response text before passing it to the error dialog. In the `p_2` default branch, a loop walks `initializer.b.d0()` and calls `initializer.c.b(it, 1)` for each element.

Nothing here is broken. The trouble is readability. Snake_case next to camelCase, a numeric suffix that only exists to avoid a clash, and names like `str` and `it` all make the branches harder to compare. `str` is the worst case. The comment above it says it stays null unless a branch assigns it, so a missing body reaches the comparison or dialog as null. That is worth knowing, but the name says nothing about what the value means.

I'll only rename. `str` becomes `bodyText`, since in both branches that use it the value comes from the response body. Every `response_model` and `response_model1` becomes `responseModel`. The loop variable becomes `context`, which matches the comment "schedules every active context once". I'm keeping the single shared declaration before the switch rather than moving a local into each branch, because its null starting value is what the comment describes and I don't want to touch how a missing body flows through. For the same reason I'm leaving the control flow, the string literals, the `final` modifier on the registration local and the early `return`s exactly as they are.

Reusing `responseModel` in several branches only compiles if each declaration sits in its own block. The add-balance case opens a brace, and the other two declare the local inside their `if (result.isSuccessful() && ...)` blocks. That should keep them apart, but I still need to confirm nothing else called `responseModel` is in scope in the surrounding switch. Likewise I need to check that `context` does not shadow or clash with another local or field in the `p_2` branch. `fragment.requireContext()` is a method call, not a variable, so it is not an issue.

One thing will stay the same and is worth noting without changing it now. In the mbanking branch the body is null-checked before `getStatus()`, but the dialog calls then use `responseModel.getResponse()` with no check. This is a rename only, so the behavior there stays as it is. I'll keep every reference consistent so a later fix can find them all in one place. No other file refers to these locals, so nothing else needs to change.

Since runtime behavior should not change at all, the main check is that the class compiles and each renamed use points to the same value as before. A test should pin down that a "success" status shows the success dialog with the response text, and any other status shows the error dialog. It should also check that a reseller result with a null body passes null text to the error dialog, and that the default branch calls `initializer.c.b(..., 1)` once for each element of `d0()`.